The base list fragment that every list screen builds on does not compile. Its layout override does not fit the way the parent fragment asks for a layout, and the RecyclerView and SmartRefreshLayout setup calls methods with unclear one-letter names that the libraries do not offer. I want it to build again and to set up pull-to-refresh, load-more and preloading as intended, so list pages work.

Right now the fragment declares `layoutId` as an overriding property. The parent fragment probably exposes the layout through a `getLayoutId()` function, so the override has nothing to match; I still need to check that against the base class. In `initSmartRefresh` the calls are `K`, `I`, `N`, `M`, `J` and `a`, and the scroll setup calls `it.o(...)`. None of these are the public API of SmartRefreshLayout or RecyclerView. From the arguments and the surrounding comments, the meaning is fairly clear. The refresh flag drives enable-refresh and over-scroll drag, and also gates the refresh listener. The load-more flag drives the load-more listener, enable-load-more and auto-load-more. The preload listener is attached only when `getPreloadCount()` is above 1. I'll call the real setters directly, in the same order and with the same conditions. Adding wrapper extensions with those short names would only hide what gets configured.

Other code in the same build has to change with this. `BXBaseListFragment` overrides the recycler setup and uses `setLoadingMore`, and `BaseFragment` has the same kind of Glide pause and resume calls. Those get fixed alongside. A test should pin down the flags. With refresh off and load-more on, refresh and over-scroll drag should be disabled, load-more and auto-load-more enabled, and only the load-more listener set. It should also check that a preload count of 1 adds no scroll listener while 2 adds one.